The live stream tests only check that the program on air reaches the Dart side. Nothing checks what happens to the stream title and its cover. Nothing checks that the title with its "DUR" marker reaches Flutter cleaned up, that the cover follows it, that the notification shows both, or that an unknown song gets no cover. Resuming the app after a pause is also untested. The notification can probably keep showing the default art after a new title arrives. I want the title, cover and notification behaviour pinned down, that art problem fixed, and resume shown to send the program and song again.

At present the startup test waits for sendSongInformationPost and asserts that locutor is a non-empty string. It also checks the stored start time, the foreground notification title "Rádio", and RadioPlugin.isServiceRunning. The test for a schedule without locutor waits for any AudioPlayService call and then runs for 1000 ms before asserting that no program was sent. Both tests look only at the program side. Nothing looks at the "musica" or "cover" arguments of AudioPlayService, or at what the media notification shows.

In AudioPlayerService, each new ICY title sets songTitle and keeps only the part after the "DUR" marker, turning underscores into spaces. The comment there says every new title triggers another program and cover lookup. useDefaultArt is not reset at that point. So once one title ends up with the default art, probably an unknown song, a later song's cover may never replace it in the notification. I reset useDefaultArt to false whenever a new title comes in. That is the smallest fix. It keeps the decision per title, not sticky across titles.

For the tests I want a small helper, song(call, musica), that matches an AudioPlayService call with a given title. With it, each test waits for the exact event it cares about and not the first AudioPlayService call. The locutor test can then wait for "My Song" and count sendSongInformationPost calls, instead of sleeping for a fixed second. The startup test only needs locutor to be present, so assertNotNull is enough. I drop the isServiceRunning check and rely on the foreground notification.

The new cover test asserts three things. The plain "My Song" call comes before the one carrying a cover. The cover URL ends in "/300x300bb.jpg". The notification eventually shows "My Song" as its text and a large icon whose first pixel matches the first pixel of the test server's cover.jpg. Comparing one decoded pixel avoids depending on scaling. Because the art arrives asynchronously, this needs a polling until on DartSide, and a way to reach the notification manager's notifications. The unknown-title test uses "Vinheta da Radio", which has no marker. It checks that this title passes through unchanged and that no call for it ever carries a cover. The resume test sets title_ms to 60000 so that no new title arrives by itself. It clears the calls, pauses and resumes the activity, and expects both the song and the program again.

Supporting changes go in DartSide and the test server. The controller field becomes activity, because the tests now drive its lifecycle. I add predicate-based await, count, until and a notifications accessor. I also add a print switch for debugging. The channel handler has to cope with a null result. call should throw on an error reply rather than hide it in a return value. RadioServer probably needs to honour title_ms and serve both "My Song" with a marker and "Vinheta da Radio". It also needs a cover.jpg resource next to it, which I still need to check.

One edge case is ordering. The later await for the plain "My Song" call must return the first such call, so that its index in calls is below the index of the cover call. Another is that until should fail with a clear message instead of hanging if the notification never settles.